The project-trim and project-cover DAOs are hard to read and maintain. The exception thrown when a project row is missing has an unclear name (b8), and the RxJava wrappers use single-letter calls (Single.f, Single.p), so nobody can tell at a glance what is thrown or whether the lookups are lazy. Callers that want to handle a missing project cannot tell what they are catching. Both DAOs should use clear, meaningful names for the missing-row error and the Rx calls, with no change in behavior.

Today getProjectTrimWithDetails throws b8, carrying the "Query returned empty result set" message, when getProjectTrim returns null. The observe methods wrap each lookup as Single.f { Single.p(...) }. The structure reads as a deferred Single around an immediate value. That shape matters: the DAO read and any FileNotFoundException or missing-row exception should happen at subscription and reach subscribers as an error, not fire while the Single is being assembled. getProjectTrimWithMediaInfo instead uses getProjectTrim(id)!!, and its comment names b8 when contrasting the two failure modes. ProjectCoverDao has the same pattern in observeProjectCover and getProjectCoverWithDefaults.

I'm making this a pure rename. b8 becomes EmptyResultException, and the Rx calls become Single.defer and Single.just. I'm keeping defer plus just rather than rewriting to Single.fromCallable. fromCallable would also be lazy, but keeping the existing shape makes it obvious nothing changes except names. I'm deliberately not dropping the defer and calling Single.just directly, because that would run the query eagerly on the caller's thread. The exception message strings stay exactly as they are. The comments that mention b8 in both DAOs need to use the new name, or they will point at a type that no longer exists. The exception class itself has to be renamed where it is declared. Any catch sites or type checks against b8 elsewhere in the project still need a look.

A test should check that getProjectTrimWithDetails and getProjectCoverWithDefaults throw EmptyResultException with the unchanged message when the row is absent. It should also check that observeImportedProjectTrim and observeProjectCover deliver that failure through onError on subscription, and do not throw when the method is called.